The selfie-ads job tests each carry their own private copy of common helpers. They have their own way of clearing started screens, of clicking buttons and reading dialog texts, of walking view trees, of finding a menu entry by its tag, of registering an account on the stub server, and of reading or downloading from it. The shop, events and account job tests keep near-identical versions of the same helpers. These copies drift apart and make each test file long. The wanted outcome is that every job test uses one shared set of these helpers, with the same behaviour in every file. The selfie-ads tests should check exactly what they check today.

The selfie-ads test class has many private helpers. drainStartedActivities empties the application shadow's queue of started activities. clickButton searches the decor view for a shown Button whose text matches, ignoring case. dialogTexts gathers the trimmed, non-empty texts of a dialog. findAll walks a view tree recursively. openSelfieAds waits for the main menu adapter, then clicks the entry whose AppSetting tag is "selfieAds". registerOnServer posts JSON to services/public/register and asserts a 200 response. serverGet and serverUser read back JSON using the stored access token, and download reads a file URL into bytes. The shop and account tests carry their own versions, such as registerUser, apiGet and openMenuEntry, so the same behaviour exists in several slightly different forms.

My plan is to lift these helpers into the shared base class, AppTestCase, and have the selfie-ads tests call them. The base class gets forgetStartedScreens, which does what drainStartedActivities does. It also gets openMenuEntryTagged, registerOnServer, serverGet, an httpGet that takes a URL and an optional authorization, and, probably, clickButton, dialogTexts and findAll. I could have kept the selfie-ads copies and pointed the other tests at them. But the base class already holds nextStartedActivity and signIn, and every job test extends it, so it is the natural home. I name the queue-clearing helper forgetStartedScreens because its job is to drop screens nobody asserted on.

The base class has one edge case I need to get right. Home asks the system for a location permission, and that arrives as a started activity with no component and the REQUEST_PERMISSIONS action. nextStartedActivity should pass over such intents. The account tests kept a PERMISSION_REQUEST constant for this, so it moves up into the base class. Because of that filter, forgetStartedScreens before a click is less critical than before. I still keep the calls in openSelfieAds, openAccount and before the terms link and upload. That way nothing a test asserts on can be an older screen.

In the selfie-ads class, the terms tests no longer declare IOException, since the shared registerOnServer raises an assertion failure rather than a checked exception. Please confirm this when writing it. The download check in the upload test becomes httpGet with a null authorization, because the stored file URL needs no token. openSelfieAds keeps granting camera, audio and storage permissions, then delegates the menu click. The shared helper must keep the wait for the menu adapter, or the click can happen before the menu loads. Imports for Activity, Button, AppSetting, JsonElement, JsonParser, the java.io classes other than File, the java.net classes, StandardCharsets and Scanner go away from this file. The private helpers that still matter here stay: findFirst, listOf, the dialog lookup and restartServer.

Other callers have to move as well. The shop tests switch from registerUser, apiGet and openMenuEntry to the shared names. The account tests drop their copy of the permission constant and the unused imports. Shared names must not clash with a leftover private method of the same signature in any subclass. A private static clickButton in a subclass would not shadow the protected one; it would fail to compile, because it hides it with weaker access. I still need to check each subclass for these.

No new test is needed. This is a refactor, so the existing selfie-ads, shop and account job tests are the proof. The terms test must still find the reseller terms link after clearing screens. The upload test must still get back exactly RecordingMediaRecorderShadow.TAKE from the server URL. Opening selfie ads must still land on SelfieAdCreateActivity, which shows that the tag lookup and the permission filtering in nextStartedActivity work together.